The measure-result screen and several other activities have misspelled or misleading private field and local variable names. Examples in the measure-result screen are `getmMeasureStartTime`, `getClouReport`, `mMeasureInofMap`, `mUserTirgList`, `getMsg_consult_failed` and `comunityId`. Some of these read like getter methods, and the rest are simple typos. They make the code harder to search and to read. I want them spelled correctly and consistently, with the app behaving exactly as it does now: the same shared-preference keys, the same view resource IDs, and the same displayed text.

The measure-result activity keeps the recording's start date in a private static string named `getmMeasureStartTime`. The handler fills it from `mECGData.getECGDIAG_date()` when it receives `msg_reflashdata`. It is then read when the time label refreshes, when the seek bar moves, and in `historyECGViewInit` and `heartRateViewInit`. The "get" prefix makes it look like a method call, which it is not. Several other names in the same class have the same kind of problem. The cloud report button is held in `getClouReport`. The v1.x measurement-info map is `mMeasureInofMap`. The user-trigger list is `mUserTirgList`. One handler message constant is `getMsg_consult_failed`, while all of its siblings use the `msg_` prefix. In `initView` there is also a local variable named `comunityId`.

The cause is only spelling and naming drift. I plan to rename these to `mMeasureStartTime`, `getCloudReport`, `mMeasureInfoMap`, `mUserTrigList`, `msg_consult_failed` and `communityId`. Every read and write in the class has to move with each rename, or the class will not compile. That matters most for the start time, because four separate places format it. It also matters for the button, which is touched in many branches: the `msg_setreportbutton` handler case, the `getECGDATA_filepost() == 2` styling, the doctor-report and `docdownl` hides, and the friend-trial `INVISIBLE` branch. All of these fields and the constant are private, so nothing outside the class can depend on their names. Any other reference to `getMsg_consult_failed` inside this class, for example in a handler switch or a `sendEmptyMessage` call, still needs a look so that it is renamed as well.

Some things stay exactly as they are on purpose. The shared-preference key string "communityId" is already spelled correctly, and only the local variable that holds its value changes. The layout ID `R.id.tv_cloureport` keeps its misspelling. Renaming it would mean editing the XML layout and possibly other lookups, which is a resource change rather than a readability fix, so I leave it for a separate change. I also keep the "get" prefix on `getCloudReport` and `getDocReport` so the two buttons stay parallel, even though a `tv_` or `m` prefix would fit the rest of the class better. Changing that style is a wider decision than fixing typos.

The same clean-up applies to sibling activities. In the health diary, `dateTody` becomes `dateToday`, and it is used in the week-paging bounds and in `chartInit`. In the WeChat entry activity, a local `sessoinID` becomes `sessionID`. In the guide page, `indacator_index` becomes `indicator_index`. In the main menu, the `colums` array becomes `columns`. In the measure activity, `mdrwaview` becomes `mDrawView`. Each of these is private or local, so the renames stay inside their own file.

The edge case I care about is a rename that silently changes behaviour. That could happen through a string key that gets "corrected", a resource ID that gets edited, or a leftover reference that resolves to something else. I am not touching any literal values, comparisons or arithmetic. That includes the `CurrentIndex / 250 * 1000` timing, the divide-by-10 on the v1.x values, and the diary's week-window bounds, so the logic should come out identical.

A test should pin down that the project compiles and that the visible behaviour has not moved. The measure-result screen should still show the same start time and the same v1.x heart-rate statistics. The cloud report button should still hide or disable under the same `diagdoc`, `docdownl` and friend-trial conditions. The customer type should still resolve from the unchanged "communityId" preference. A search for the old misspellings should come back empty across the changed files.